The tab-title array in the customer management home activity is named `mTabTitlesnew`. The trailing "new" is a leftover suffix and says nothing useful. The field should have a plain, descriptive name that matches what it holds: the titles of the three tabs. Readers of the activity and its comments should not wonder whether an "old" version exists somewhere. Behaviour must stay exactly as it is.

The activity has a protected String array `mTabTitlesnew` that defaults to "已审", "暂停" and "冻结". In `initIntent`, when `intentFlag` equals "审核", it is replaced with a new array that starts with "待审" and "未通过". `initView` then passes it to `CrmTabFragmentAdapter`, so the tab count follows its length. The "new" suffix is unclear and suggests there is a competing array, which there isn't. I'll rename the field to `mTabTitles` and update every reference in this file. That means the declaration, the reassignment in the "审核" branch, and the adapter construction. The comment in `onCreate` that names the field also needs to change, or it will point at a name that no longer exists.

The field is protected, so a subclass or same-package code could reference `mTabTitlesnew`. Nothing else changes alongside this file, but I still need to search the project for other uses before I rename it. No logic changes, so the ordering rule still holds: `initIntent` runs before `initView`. A test should check two things. In "审核" mode the adapter receives the replaced titles. With any other flag it receives the three default titles.